The VIP privilege title highlighting passes the span flag as a bare magic number, 17, with a comment explaining that it means inclusive-exclusive. Replace the raw number with the named framework flag so the intent reads directly from the code and the comment isn't needed.

In VipPrivilegePagerAdapter, the title is wrapped in a SpannableStringBuilder. When plusIndex is above -1, a ForegroundColorSpan with #FFFFCA1C is applied from the first "+" to title.length(), using flag 17. The comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, which is a sign the literal is unclear on its own. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. That means importing android.text.Spanned and trimming the comment down to the part about what gets coloured.

This shouldn't change behaviour, because the comment says the literal and the constant are the same value. I'm not redefining the value in a local constant, since the framework already provides the name. The rest stays as it is: the plusIndex guard, the colour, and the range up to the end of the string, so a title with no "+" is still returned plain. A test could check that a title containing "+" has exactly one ForegroundColorSpan starting at the "+" and ending at the title length, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. It could also check that a title without "+" has no spans.